The "DONT / LOOK / BEHIND." word overlay has two problems. Its background timer thread keeps the game process from exiting when it is still alive. The render path can also read the current word and its start time while the timer thread is halfway through updating them, so one frame can show a word faded with the wrong timing. The thread should never block shutdown, and every frame should see the word and its timestamp as a consistent pair.

Right now SCHEDULER comes from Executors.newSingleThreadScheduledExecutor() with the default thread factory, which makes a non-daemon thread. Nothing shuts it down, so it can keep the JVM alive after the game wants to quit. I'll give it a factory that marks the thread as a daemon. That is simpler than tracking a shutdown hook, and losing a pending word on exit doesn't matter. The second problem is that showWord writes currentWord and then wordStartTime from the scheduler thread, while render reads both on the render thread with no coordination. A frame can see the new word together with the old start time, which gives a wrong elapsed value for the fade. The final clearing task also writes currentWord directly, bypassing everything.

I'll make showWord and render both static synchronized so they share the class lock, and route the clear through showWord(null). That resets wordStartTime too, which is harmless because render returns early on null. The other option is volatile fields, but that still doesn't update the pair atomically, so a lock fits better. The work done under the lock in render is small, so contention should be negligible. A test should check that render never sees a non-null word paired with a stale timestamp, and that the scheduler thread reports isDaemon.